The game no longer compiles against the newer libGDX version the project is moving to. FlyMessage still uses the old font measurement call and the old SpriteBatch-based draw signature, both of which that version dropped. It should build again, and floating messages should look and position exactly as they do now.

Today FlyMessage measures its text with font.getBounds(text).width. It uses that width to centre the message on x and then clamp it into [0, max_x], so the text stays on screen. It draws by overriding draw(SpriteBatch, float). In the newer libGDX, BitmapFont has no getBounds, and Actor.draw takes a Batch. Because of the signature change, the old @Override no longer matches anything and the file fails to compile.

I will measure the text with a GlyphLayout built from the font and the text, and take its width. That is the replacement the library offers, and I only need the width once in the constructor, so I do not cache a layout. I will change the override to take Batch and swap the import. font.draw(batch, text, x, y) already accepts a Batch, so the drawing itself stays the same.

The other actors and screens need the same migration, including replacing drawWrapped/HAlignment and the old Stage constructors. A test should check that the clamped x is the same as before for narrow messages, for messages near the edges, and for a message wider than max_x.